Printing through PrintDocumentRenderer has three problems. First, if the printer job throws while printing, the caller never learns of it, because the error is silently absorbed. Second, pages and the failure state left over from a previous job can leak into the next one when the renderer is reused. Third, printed pages come out scaled wrongly: images overflow or get clipped because they aren't fitted to the printable area. Failures should surface, and each image should fit entirely within the page margins.

Right now onEndPrint calls printerJob.print(attributes) inside a try block. Any Exception only sets printFailed and is then swallowed, so callers of the print flow think it succeeded. I'll keep setting printFailed, hold on to the exception, let super.onEndPrint(context, page) run as before so base cleanup still happens, and then rethrow the exception wrapped in a RuntimeException. Throwing straight from the catch block would skip the base onEndPrint, which is why I defer it. Separately, onStartPrint never resets state. It should start a fresh pages list and clear printFailed before the printer-validity check, so a reused renderer doesn't print stale pages or report an old failure. I should check whether other code reads printFailed and expects it to persist across jobs.

In the print callback, the scale factor currently takes Math.max of the full page-to-image ratios and multiplies by 96/72. Taking the max means one dimension overflows, and the full page size ignores the margins. The fix is Math.min over getImageableHeight and getImageableWidth, with no 96/72 term, so the image fits inside the imageable area with its aspect ratio kept. The translation to the imageable origin probably needs a look, to make sure content lands inside the margins. Tests should cover three things: a thrown print error reaches the caller and the base end-print still runs; a second job starts with an empty page list; and for a given page format and image size, the scaled image fits within the imageable bounds.